When rendering a print bitmap fails, or the printer service throws a RemoteException, the caller's print listener is never called. The request just hangs. Every print attempt should get exactly one result, with failures reported as -2, the same as other unprintable-bitmap cases.

Right now BitmapPrintCallback.onGetBitmap assumes it always gets a bitmap. It builds a config Bundle with graylevel 50 and reverse on, appends the image and starts the print. If printer.appendImage or startPrint throws a RemoteException, the catch block only prints the stack trace. The listener is never told anything, so whoever started the print waits forever. A null bitmap from a failed render is also passed straight into the printer calls. I'll add an early return when the bitmap is null and call listener.onPrint(-2) in that case. I'll also call listener.onPrint(-2) in the RemoteException branch. That matches BitmapHandler, which already reports -2 for failures in setting the bitmap or starting the print and keeps -1 for init failures.

This class already holds its own listener per instance. That fits the related change, where each request keeps its own listener instead of a shared field on PrinterUtils. So overlapping requests each get one answer, and there is no shared state to clear. A test should cover two things. A null bitmap should produce exactly one onPrint(-2) and no print attempt. A RemoteException from startPrint should produce one onPrint(-2) and no further callback.